The file list screen is hard to read. The field holding the dictionary manager is called `store`, while the manager itself has a field also called `store` for labels, so the code reads `store.store.getNames()`, which is confusing. The orientation setting read from the intent sits in a variable named `ori`, and the manager's entry list is reached through an `ArrayList` cast that adds noise. I'd like the screen's code tidied so that names say what they hold and the extra cast is gone. Nothing the user sees should change.

Right now FileListActivity keeps the object returned by `dict.getDictManager()` in a field named `store`, typed `TitleView`. It uses that field in many places. It asks for the temp directory during extraction and when it sets the WebView base URL. It reads label names through `store.store.getNames()` in `showLabelList`, `showLabelChooser` and `showLabelRemover`. It adds paths after files are picked, and it saves state in `onDestroy`. The name is wrong for what the object is, a dictionary manager. It also collides with the manager's own `store` member, which holds labels. That collision is why the label code reads `store.store`, and you can't tell at a glance which "store" owns which data.

My plan is a plain rename of the field to `dictManager`. I'll change every use in this activity to match, including the comment in `onCreate` that refers to `store.entries`. I'm not renaming the manager's inner `store` member. That member really is a label store, so the name fits there, and once the outer field is `dictManager` the expression `dictManager.store.getNames()` reads correctly. Renaming the inner member would spread into the manager class and anywhere else that uses labels, which is a larger change than this readability problem needs.

In the same spot I'll rename the local `ori` in `onCreate` to `orientation`. The meaning stays the same: 1 requests portrait, 2 requests landscape, and any other value, including the default 0, leaves the orientation alone. The fullscreen flag handling next to it doesn't change.

The `(ArrayList)` cast on `store.entries` is the one edit that goes beyond naming. The field `items` is declared as `List`. If `entries` is declared as a `List` or `ArrayList`, the cast does nothing, and dropping it lets the assignment show its real meaning, which is that `items` is the manager's own list and not a copy. I still need to check how `entries` is declared on the manager. If it is declared more loosely, I'd have to tighten that declaration there rather than keep the cast here. That manager class is probably among the other files touched. What matters is that `items` and `dictManager.entries` stay the same object. Adapter updates, `addPath` followed by `notifyDataSetChanged`, and the save in `onDestroy` all depend on edits to `items` being visible in the manager.

Other things to watch are anything else that reaches into this activity's `store` field, and any reflection or string-based access to it. The field is package-visible, so another class in the package could read it. A search for uses outside this class is needed before I call the rename complete. Some comments still say "store" in a general sense, for example the base-URL note and the `onDestroy` note. They don't name the field, so leaving them is harmless, though they could be reworded later.

Behaviour shouldn't change at all, so a test should lock in the existing behaviour rather than anything new. It should check that an intent with Orientation 1 gives portrait, 2 gives landscape, and 0 or a missing extra leaves the orientation untouched. It should check that `items` is the same instance as the manager's `entries`, so that adding a path shows up in the list, and that with no entries the menu opens at once. It should also confirm that `saveState` is still called once when the activity is destroyed, and that the label list, chooser and remover still read names from the manager's label store, including the case where that store returns null.